The case query screen builds its requests with bare magic values. It sends request type "1" when fetching the case list, and subscription type 2 with operate type "0" when cancelling a follow. Nobody can tell what these values mean without tracing them elsewhere, and they can quietly drift out of step with the same codes used in other screens. Replace them with the project's named, shared values so intent is clear and stays consistent.

In Cas_QueryActMain, the case-list request sets `RequestListObj.setReqType("1")`. The cancel-follow call builds a `SubscribeObj` with `setType(2)` and `setOperateType("0")`. The only explanation is a comment saying type 2 matches the type dBhelper uses for case ids. These codes are protocol values shared with the server and with other screens: Home sends "3" for the scrolling news. As literals, they are easy to mistype and impossible to search by meaning. I'm pointing these calls at named constants in PahnConstants: one for the case-data request type, one for the case subscribe type, one for the cancel-follow operate type. That means importing that class here. Home gets the same treatment for its news request type.

The key requirement is that each constant holds exactly the value it replaces. The request and operate types stay strings and the subscribe type stays an int, so nothing sent to the processors changes. Paging (page 1, size 10) is untouched. A test should check that the built `RequestListObj` and `SubscribeObj` carry "1", 2 and "0" as before. dBhelper's own case type probably still uses a bare 2 and needs a look, so the two can't diverge.